The notification logger now accepts a different event type, but the data-item sender still passes the old event constants. It no longer builds. It needs to log the same three events as before (null node id, request sent, request failed), keyed by the notification's key, so bridging diagnostics keep working.

NotificationDataItemSender logs three moments through NotificationLogger.instance.logNotification. The first is when localNodeId is null (N10N_NOT_BRIDGED_NODE_ID_NULL). The second is just before the data item put (BRIDGING_REQUEST_SENT), placed early so the request is recorded even if the put fails. The third is when the result is not a success (N10N_BRIDGING_REQUEST_FAILED). Each call passes notificationDataItem.key. The logger's overloads now take the event as zzdfy instead of NotificationEvent. The name is unclear, but that is the type callers must use, so these three call sites stop compiling.

The smallest fix is to reference the same constant names on zzdfy. I would not add an adapter that maps the old enum, because the other callers (the dismissal syncers and NotificationBridgeHost) switch directly too. Nothing else in the sender changes: ordering, the key passed and the tag logging after the first and third events stay as they are. Any remaining NotificationEvent uses in other files still need a look. A test should check that each path logs the matching event with the notification key, and that the sent event is logged even when the put fails.